EmojiSnackbar no longer builds against the snackbar layout's view binding: the binding has no `chevron` field any more, because the chevron view now sits under the same two-line snackbar naming as its arrow and subtitle. The snackbar should compile again and show its chevron exactly as before.

EmojiSnackbar makes the chevron visible in two places, both through `binding.chevron`. `showWithAction` does it only when `showChevron` is true, so false leaves an already visible chevron alone. The `actionCallback` setter does it on every assignment, null included. The generated SnackbarLayoutBinding now exposes the chevron view as `twoLineSnackbarChevron`, bound from `R.id.two_line_snackbar_chevron`, next to `twoLineSnackbarArrow` and `twoLineSnackbarSubtitle`. So the old references no longer resolve.

I could rename the layout id back so the field is `chevron` again. That would break the shared two-line naming the arrow and subtitle use, so I'll point both call sites at `twoLineSnackbarChevron` and leave their logic alone. Other code that still uses `binding.chevron` probably needs the same fix and is worth a search. `bind` throws a NullPointerException when any of its five ids is missing, so a test should inflate the layout and check that the binding succeeds. It should also check that `showWithAction(true)` and assigning a null `actionCallback` both leave the chevron visible.